The "router is in initial setup" intent extra is spelled out as the raw string "com.intel.hoemcloud.router.ROUTER_IS_INITIAL" in several activities and tests. The key should come from one shared definition, so that senders and readers cannot drift apart through a typo or a later rename.

Today the Wi-Fi settings test builds its launch intent with the literal "com.intel.hoemcloud.router.ROUTER_IS_INITIAL" set to false. The same literal appears where GuideViewActivity forwards the flag to LoginActivity, where RouterSettingActivity opens the Wi-Fi and WAN screens, and in several other tests. The string is a stale, misspelled package-style name. Nothing ties the copies together, so if one copy changed, that screen would quietly fall back to its default mode.

Using a named entry in the existing Constants class, IntentKey.IS_ROUTER_INITIAL, is better than a private constant per class. WelcomeActivityTest already keeps its own INITIAL field, which I'll point at the shared key. I'm keeping the string value itself, so extras written with the old key still match. In this test I only add the Constants import and swap the key. The assertions on the 5G SSID stay as they are, and they should still pass with the flag false.